DualfishPrimeShader no longer compiles, because the classes it imports have moved to other packages. GLESutil and OpenGLException, ShaderProgram, and Matrix4 all changed location. The shader's imports need to point at the new locations so the movie rendering path builds again and still sends the tilt-compensated transform to the shader unchanged.

Right now DualfishPrimeShader imports GLESutil and OpenGLException from com.galvitro.opengl, ShaderProgram from com.galvitro.spherelibrary.common, and Matrix4 from com.galvitro.util. Those locations no longer hold the classes. The GL helpers now live under com.welnetec.theta.opengl, ShaderProgram lives in com.galvitro.opengl, and Matrix4 lives in com.galvitro.mathlibrary.math. Changing the imports fixes most of it. The harder part is the method that builds the uniform. It multiplies the tilt compensation into a converterlibrary Matrix3 and then calls new Matrix4(m3). The new Matrix4 probably takes the mathlibrary Matrix3 instead, so that call stops compiling.

I keep converterlibrary's Matrix3 for the multiplication, because tiltCompensation and transform are already of that type. At the boundary I bridge with new com.galvitro.mathlibrary.math.Matrix3(m3.toFloat()). I write the name in full because Matrix3 is already imported from converterlibrary. PrimeShader needs the same conversion. The risk is the element ordering that toFloat produces. If it is column-major on one side and row-major on the other, the tilt comes out transposed. A test should check that a known rotation gives the same toFloatForUniform array as before.